When the weather service reports a new weather, the live-weather animation never shows up on the home screen. Today `dealRealWeatherChanged` only stores the weather type, and nothing puts the matching animated layer into the launcher's view tree. Nothing does so at startup either. The launcher should place the layer for the chosen weather over the pages, beneath the hotseat's neighbours (the bars and the drawer), and replace or remove it when the weather changes. Without that, users who turn on live weather see nothing.

At present `dealRealWeatherChanged` only calls `Setting.setWeatherType` and returns. `ThemeColor.creator(this)` can build the view for a weather type. It returns null for a type with no layer, such as 201, and a steam view for 204. Nobody calls it from the launcher, though, and `mLiveWeatherView` is never set from it. The existing test covers this up: it sets the weather type directly, calls `ThemeColor.creator` itself, and adds the view to the drag layer by hand. So it proves the view draws, but not that the launcher ever shows it.

I want one routine that the weather-change path calls, and that setup calls right after the hotseat goes into `mDragLayer`. It stops the animation on the old layer and removes that layer, asks `ThemeColor.creator` for the new one, and if the result is non-null adds it at the index just after the hotseat, filling the parent. Inserting by index rather than appending keeps it above the pages but under anything added later, such as the drawer. A null result just leaves no layer behind. That covers switching back to a type like 200, and it stops us from leaking a running animation.

The test should go through the real entry points. It sends message 100 on `mCountHandler` with the weather as arg1: 201 should leave `mLiveWeatherView` null, and 204 should give a `SteamView` sitting at hotseat index + 1 in the drag layer. The test keeps its drawing check. Then `dealRealWeatherChanged(200)` should take the view out of the drag layer, so the test's manual `addView` and `stopAnimation` calls go away. I should still check that the handler's message 100 actually reaches `dealRealWeatherChanged`.